The PDF text export (plain text or Word) cannot be used as the writer in the tools' shared save step, which hands the writer the destination Uri. It should plug in like the other tools, so the extracted text lands in the chosen file.

Today the export is a private suspend function, exportPdfText. It takes the document, a counter, the EditorViewModel, the asWord flag, a Context, the text state, the URI state and the target uri. It sets uriState last, after the text, so observers of the URI already see the joined text. The save step in MergeScreens (writeToCacheFile) wants a writer it calls with only the Uri. That is why I need something that captures everything else and takes just the Uri.

An inline lambda at the call site would work, but the other tools are moving from the generic ToolWriter with an index and an Object[] bag to small named job classes, as UriProcessJob does for page numbers. So I add a class in this file that implements suspend (Uri) -> Unit. It stays in the same file so it can still reach the private function. Its invoke only delegates, which keeps the rule that the URI is set after the text. The call site in MergeScreens still needs a look. A test should check, for both asWord values, that saving writes the text into the uri and that uriState is only set once textState holds the text.